The detail screen for a body metric and the third tab's chart each filter the measurement history down to entries that hold a value for the chosen metric, each with its own copy of the same loop. That logic should live in one place, so the two charts cannot drift apart.

Today, `DestinationScreens` builds an `ArrayList` of `BodyMeasurement` by walking `history.measurements` and keeping those where `getValue(metric)` is not null. `ThirdTabKt` does the same with a raw `ArrayList` and `type`. `BodyMeasurementHistory` already answers similar questions, such as the change between first and last values and `measurementsSince`. So the natural home is a method there that takes a `MeasureType` and returns a `List<BodyMeasurement>`. Both screens will then call it, and the untyped list in the third tab gains a proper element type.

The method must keep iteration order, so the result stays oldest first, as the charts expect. It should return a fresh list rather than a view, because callers hand it to chart lambdas such as `ProgramScreenLambda`. A test should pin down that null values are skipped, that order is kept, that an empty history gives an empty list, and that only the requested metric's presence matters.